The prompt fragments read their arguments through an inherited field with a cryptic name, G, and other base-class state goes by names like c0, e0, g0 and T. This makes the code hard to read and review. Readers should be able to tell at a glance that these reads come from the fragment's argument bundle. Nothing about behaviour should change.

LastTrickFragment reads its trick list, the swap-with-partner flag and the viewer's seat from G. This happens in onCreate and again when it sets up the TrickLayout. The same field turns up in PartnershipScoresFragment, ScoresPromptFragment, SuitChoiceFragment, GameOverFragment and CalnoLinFragment.getMyPlayerIndex, so a fix for one class needs doing for all of them. G is the argument Bundle held by the base Fragment. I want to rename it, along with its sibling fields, to the framework's usual names: mArguments, mHasMenu, mCalled and mHost. Calling getArguments() everywhere is the other option, but that changes far more lines than a rename and brings nullability into code that already assumes the bundle is there. So the rename is the smaller change.

The rename has to reach the base class and every subclass at once. Otherwise some references won't compile. Other files probably use these fields too, so I need to search the whole project for each old name. Nothing should change at runtime. The keys stay the same, and so do the edge cases, such as an empty trick list leaving both indexes at -1. A test that builds LastTrickFragment with known arguments and checks that it shows the last trick would be enough to confirm that.